The game screens are gaining custom views and popups. A view needs to pick its measured size within a parent's measure spec, and a table's popup needs to appear in a chosen window layer. Today the shared Utils class offers neither helper, so each caller would have to redo this itself.

Utils holds small static display helpers such as getRealScreenSize-style point lookups and getPixelsFromDip. It has nothing for measuring within a spec or for placing popups. New views such as ChipSelector and ActionLayout, and a table popup (AIPopupWindow, a PopupWindow subclass), probably need both. The wanted behaviour is the standard one. When the spec is exact, the size is the spec's. When the spec is limited, the size is at most the spec's. Otherwise it is the requested size. View.resolveSize already does exactly this, so I wrap it in getFixedSizeFromSpec rather than writing my own MeasureSpec switch and risking off-by-mode mistakes.

For the popup layer, setPopupWindowZOrder passes a WindowManager.LayoutParams type to PopupWindow.setWindowLayoutType. That call needs API 23, so I still have to check the project's minSdk, or guard the call, before callers use it. I add the PopupWindow import. A test should pin the three spec modes: exact, at-most with larger and smaller requests, and unspecified.